The thread post model's field and accessor names don't match what they hold. For example, the file name accessor returns the upload time, and the deleted-replies accessor returns the reply count. Code that reads posts, like creating a bookmark, is confusing and easy to break. Names should describe their contents, and behaviour should stay the same.

Today `fromPost` fills the bookmark through accessors whose names describe other fields. `getFileName` carries the file time, `getName` the comment and `getFileTime` the extension. `getDeletedReplies` and `getDeletedImages` carry the reply and image counts. The data that reaches the bookmark is right only because every reader knows the mismatched mapping. I am renaming the post fields to match what the parsers actually put in them. So each call here has to switch to the accessor whose new name matches the bookmark setter: `getFileTime`, `getComment`, `getFileExt`, `getReplyCount` and `getImageCount`. I could leave the names alone and add comments instead, but that keeps the trap for every future caller.

`getSubject`, `getBoardName` and `getArchived` already read the right fields, so those calls stay as they are. The rename also has to reach every other reader of posts. That includes the parsers, the view holders, the copy helpers and the parse tests. Each reader needs checking so none keeps an old meaning. A test should build a post from parsed JSON, bookmark it, and check that the bookmark holds the same file time, comment, extension and counts as before.